ReminderSyncAction, along with the similar coroutine action classes in app.state, declares its receiver and continuation with the opaque types P2.C_2 and v2.d_2. That makes the signatures hard to read and review. They should use the standard coroutine scope and continuation types, and behaviour should stay the same.

ReminderSyncAction extends x2.i_2 and implements e_2. Its constructor takes a NotesViewModel and a completion typed as d_2 and passes that completion to super with arity 2. The factory f builds a fresh copy holding only the owner and the new completion. The method i casts its first argument to C_2 and its second to d_2, calls f, runs q(Unit) on the copy and returns Unit. The cast receiver is never stored. The two opaque types play the roles of CoroutineScope and Continuation, so I am replacing them and their imports with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, which the StateOwner action classes are getting too.

I am not touching x2.i_2 or e_2 in this class. Whether f's signature still matches its override in the base class once the types change needs a check, because the base declarations may also need updating. That probably explains why the other files move together. A test should confirm that i still returns Unit and drives q on a copy bound to the same owner.